In BasicProcessConfigService, the local variable holding the per-stage-type field configuration is named as if it held operate (operation) configuration. That misleads anyone reading or changing the stage-to-config mapping. The name should say what the map actually holds, with no change in behaviour.

The method resolves a recruitment type id, using groupid when it is not null. It then calls ProcessConfigBizHelper.getRecTypeFieldConfig with the stage type list and that id. The resulting Map<Long, List<DynamicObject>> is named recTypeOperateConfig. The loop over staTypeMap then looks up each stage's type id and puts any non-null list into resultMap under the stage id. The data is field configuration, so the word "Operate" is wrong. It was probably carried over from a sibling method that loads operation config, and it invites mix-ups between the two.

I'm renaming the variable to recTypeFieldConfig so it matches the helper it comes from. The declaration and its single use in the loop both change. The null check and resultMap population stay exactly as they are. No signature changes and nothing outside the method is touched. This goes alongside similar naming clean-ups elsewhere. No new test is needed beyond the existing behaviour of the stage-to-field-config mapping continuing to pass.